The test for the "other" QR order flow picks the logistics company from a popup by index and only checks the saved park at the end. It should choose the company the way a user would, by searching, and confirm that the park list then offers only that company's parks.

Right now otherQrListsLogisticsAndParksAndSaves opens et_transit_logistics, checks the listed companies and the default park 一号园区, and then picks entry 1 with "item popup 1". After filling pay type, goods amount and freight and printing, it checks for et_transit_park showing 三号园区 and shortCode_2 being 10. That proves the park changes at some point, but it never looks at what the park picker offers, and it skips the search field on ed_transit.

I plan to close the popup with back, tap ed_transit, type 捷 into et_text, and take the first tv_name result. Then I open et_transit_park and assert that ed_transit reads 捷运物流, that entry 0 is 三号园区, and that no "1: 一号园区" entry remains, though this alone does not show the list is narrowed rather than reordered. After that I go back and keep the pay, amount, freight and print steps. The post-print assertion then needs only shortCode_2: 10, since the park is already checked. The order-management check for 货号：12-9-2 stays the same. This probably relies on the app already filtering search results and parks, and that still needs a look.